Across the activities and the adapter, every findViewById result is still cast by hand, even though the view lookup returns the declared type directly. These redundant casts add noise and lint warnings. They should go, and behavior must stay exactly the same.

In this activity's onCreate, the grid_mask GridView, the anim_toolbar Toolbar and the adView RelativeLayout container are each fetched with an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target, so these casts are redundant. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and keep the declared local types. The target type then drives inference, and the same views are wired up in the same order. setSupportActionBar still comes before getSupportActionBar, and the banner is still added to its container before loadAd.

Removing the casts is a cleaner fix than suppressing the warning. The same cleanup belongs in Select_Activity, Image_GridView and the Ad_Adapter row holder, where row.findViewById relies on the holder field types. One edge case matters. Where a result is passed straight into a call with no typed target, inference would not narrow it, so those call sites would need a look. Every case here assigns to a typed variable or field. No new test is needed, only a build and a launch of each screen.